The hand-written binding classes, such as AddressItemBinding, take a project-specific BindingComponent. Some import it from `binding` and others from `app.binding`. They should accept the standard androidx DataBindingComponent, so they fit the data-binding library's API and the same type is used everywhere.

Right now AddressItemBinding's two constructors take `binding.BindingComponent`. One takes the component and the root and calls `ViewDataBinding.mapBindings` with 4 slots. The other takes the component, the root and the `Object[]` bindings and passes them to the MapInfoCardBinding super constructor. The sibling classes are split: FilterBinding, SettingFragmentBindingImpl and ReasonBinding import `app.binding.BindingComponent`, while the rest use `binding.BindingComponent`. I don't want to pick one custom package over the other. The cleaner fix is to switch every constructor to `androidx.databinding.DataBindingComponent`, which is the type the library's own entry points work with.

In this file the work is only the import and the two constructor parameter types. The slot count of 4 and the slot-to-field casts stay exactly as they are. I still need to check every caller that constructs these bindings with the old component type. I also need to check whether MapInfoCardBinding's constructor already accepts DataBindingComponent, and whether the custom BindingComponent types are still needed anywhere. A compile of all binding classes, plus inflating the address item and confirming that name, distance and address still bind, should cover it.